The questions-and-answers list screen opens database cursors for assets and for the product record, then never closes them. Each time the screen loads, a cursor is leaked. On Android this wastes memory and produces cursor-leak warnings, and over time it can exhaust resources. The cursors should be released once their data has been read.

In QuestionsAndAnswersListFragment there are three paths that query the database. One iterates assetcurs and tracks each item. Two others read StoreUri and id from productcur to build ViewOnlineUrl and set mProductId. After that, each path checks connectivity with ApplicoInternetConnectionUtils and may start ProductQuestionsService. None of them closes its cursor, so every load leaves one open until the garbage collector finalizes it. The reviews list fragment has the same pattern and needs the same treatment.

The simplest fix is to close each cursor right after the block that reads it and before the connectivity check. All the values needed later are already copied into fields or strings by then. A try/finally would be more robust if a getString or getColumnIndex call throws. I'm keeping to a plain close here to match the surrounding style, though that exception path probably deserves another look. A test should confirm that each cursor reports isClosed after the screen loads, both with and without a connection.